When a server upgrades from the old single-file config.yml to the split layout, most feature settings silently fall back to defaults. The command log blacklist, chat sync options, broadcast and logging options, synchronization groups and permissions, report settings, rewards, authorization rules and custom commands are all dropped, so an admin's blacklisted commands start appearing in the command log again and custom commands vanish. The migration should carry every old setting that has a home in the new features.yml or config.yml across. Settings with no counterpart should stay in config-legacy.yml.

Today the nested config classes in FeaturesConfig (ChatSync, Events, the stats section, Synchronization, Reports, Rewards, Authorization) expose only getters, plus deprecated record-style accessors for backward compatibility. ConfigMigrator's transferLegacySettings copies the bot token, channels and a few top-level values through setters on ConfigRoot and ChannelsConfig. It cannot write any feature section, because nothing in these classes accepts a value. The result is that features.yml is saved with defaults for every feature. That is the bug: the migrator can read the legacy values but has nowhere to put them.

One option is to have the migrator assign fields reflectively. It already imports java.lang.reflect.Field and Modifier. But the old and new names don't line up one to one. The command log settings move from their own section into Events as commandLog-prefixed fields, broadcast settings become broadcastEnableTitle and so on, and the blacklist comes from legacy.getCommandLogBlacklist() instead of the command log section. Explicit, one-line setters for each field keep that mapping readable and type-checked in the migrator. They also match the setter style ConfigRoot already uses. So I am adding plain setters alongside the existing getters in each nested class and leaving the deprecated accessors untouched.

The setters need to cover what the migrator will actually fill. For ChatSync that is type, rankValue, blacklist, maxCharacters, webhook picture, SkinsRestorer flag, prefix settings, channel ids, embed and cooldown. For Events it is the command log fields, the broadcast fields, enableLogs, logTypes, the logging channel id and webhook URL, and consoleFilterOut. I am not adding a setter for consoleRegexFilters because I don't plan to map it. Stats gets setters for playerCount and uniquePlayersCount. Synchronization gets nickname, role, commands, groups, permissions and the periodic re-sync fields. Reports gets both the player report and bug report title, fade and embed fields plus the rate limit values. Rewards gets the text and voice reward maps, the check period and the link and unlink lists. Authorization gets the deny-join, effects and role requirement fields. Outside this file, ConfigRoot needs setCustomCommands. The migrator also has to rebuild custom commands into the new types, since their nested parameter type and response enum differ and must be converted by name.

A few edge cases need care. Enum types like ChatSyncType and SharedConfigTypes.Embed are apparently shared between old and new, so they can be passed straight through. The custom command response enums are not shared, so those go through valueOf on the name. Some things have no counterpart: the command log webhook URL, the report commands and the item placeholder settings. Those stay in config-legacy.yml, and the migrator's doc comment should say so rather than imply everything moves. Collections are handed over by reference. That is fine here because the legacy object is discarded after migration.

The shape of the setters matters too. They must not be picked up as config keys by whatever annotation processor serializes these @Configuration classes. Plain methods should be ignored, but I should confirm the saved features.yml has no stray entries.

For tests, a ConfigMigratorTest case should write an UPPER-KEBAB legacy config.yml containing COMMAND-LOG-BLACKLIST, an AUTHORIZATION-SETTINGS block, a SYNCHRONIZATION-SETTINGS group with an authority, and one custom command. After running migrate and reloading through MultiConfigLoader, it should assert the blacklist set, the deny-join flag, the potion effects, the group's name and authority, and the custom command's name and command string. An end-to-end Spigot test should start from a legacy config with a command log channel and a blacklisted command. It should check that a blacklisted command never reaches the Discord log while a normal one does. That needs a "legacy" directive in SpigotFixture.